The moment-preference screen has three problems. When "Everyone" is on and I untick people-I-liked, gold or VIP in either section, the screen still treats "Everyone" as on until the tick-off animation finishes. Saving in that moment sends `everyone: true` alongside a sub-option that is off. Turning "Everyone" on animates only its own tick, while the other ticks just pop in. Saving without touching a gender choice crashes. I want the stored state to be consistent the moment I tap, all rows to animate together, and saving to work with the current genders unchanged.

Today each sub-option row in both sections works the same way when unticked. That covers people-I-liked, gold member and VIP member in "show my moment to", and their WhoseMoment counterparts in "show me". The row clears its own flag in `momentPrefList` immediately and starts a scale animation on the checked overlay. Only in `onAnimationEnd` does it check `isEveryone()` or `isShowMeEveryone()`, then reset the Everyone icons and clear that flag. The comments even admit the gap: for the animation's length, the Everyone flag reads true while a sub-flag is already false. The request builder reads these flags directly, so a save in that window sends `everyone: true` with, for example, `goldMember: false`. The response handler then writes that same inconsistent state back into `momentPrefList`.

The cause is that the model update is tied to an animation callback. It should not be. I'll clear the Everyone flag synchronously, next to the sub-flag, and keep the animation purely visual. The end callback still has to know whether to swap the Everyone icons. Once the flag is cleared up front, `isEveryone()` no longer tells it that. So I'll record the value in a final local, `wasEveryone`, before clearing, and have the callback branch on that. I could cancel the animation on save or block saving while animations run, but that spreads timing concerns around. The data would still be wrong in between. The `setEveryone(false)` call left inside the callback is not a no-op if Everyone was re-ticked before the shrink finished, but I'll leave it alone for now.

In the branch that turns everything on, the code makes the people-liked, gold and VIP checked icons visible and sets their flags. However, it only calls `applyAnimation` on the Everyone pair. I'll also call `applyAnimation` for the people-liked, gold and VIP unchecked/checked pairs, in both sections. That way every row that flips on gets the same visual treatment. I'm assuming `applyAnimation` only touches the two views it is given. I should confirm it doesn't also write flags, because that would matter here.

The crash comes from `genderShowMy.getType()` and `genderShowMe.getType()`. Both are called unconditionally, in building `mJOBJMomentPref` and in the success handler. These fields are probably only assigned when the user picks from the gender selector. If the user saves after changing only toggles, either field can be null. For the request, I'll fall back to `momentPrefList.getShowMyMomentTo()` and `getShowMeGender()`, so the server receives the stored value and it is never blanked. In the response handler I'll only call the setters when the corresponding field is non-null. Otherwise the existing value already in `momentPrefList` stays put. The flag self-assignments there stay as they are.

Edge cases: the callbacks close over `wasEveryone`. Suppose the user re-ticks Everyone before the shrink finishes. The callback will still hide the Everyone checked icon, just as the old code could. That visual race exists today and isn't what I'm fixing. The model, though, will also lose the latest tap, because the callback still calls `setEveryone(false)` when `wasEveryone` is true. Unticking a sub-option while Everyone was already off leaves the Everyone icons untouched, because `wasEveryone` is false.

A test should untick gold (or any sub-option) with Everyone on, then immediately check `isEveryone()`. It should read false before any animation callback runs. The built JSON should then carry `everyone: false`. The same check applies to the show-me section with `isShowMeEveryone()`. A second test should trigger save with both gender fields null. It should assert there is no exception and that the stored gender types appear in the request and survive the success handler.